In the semantics lambda, the local variables that hold the property reference array `r_2.a` and its element at index 19 are typed with the unclear name `x2.d_2`. Readers cannot tell that these are Kotlin property references. They should be typed as the standard reflection property type so the code reads plainly.

In both semantics branches of `SettingsUpdateLambda`, the code casts `p1` to `u0.i_2` and checks it with `r2.i_2.e`. It then stores `r_2.a` and `r_2.a[19]` in locals typed `x2.d_2[]` and `x2.d_2`. After that it calls `property.a(semantics, z)` on `u0.p_2.z`, and then `r_2.e` with 4 or 0. Those locals are only read into, never used, so their declared type is just documentation, and right now it says nothing. The values are probably delegated-property references, so `kotlin.reflect.KProperty` is the natural type.

I'll change only the declared types of those two locals in both branches. The behaviour stays the same. It only compiles if `r_2.a` is itself declared as an array of `KProperty`, or of something assignable to it. So I need to check that declaration and any other users of `x2.d_2` in the files that change alongside this one. A build check covers this; there is no runtime effect to test.